Across the codebase, pre-sizing a list from another collection goes through an unclear helper, `oe1.g(items, 10)`, which tells a reader nothing. The map view's marker-clearing code uses it too. Calls should read plainly, so readers know what capacity hint is computed, without changing behaviour.

In LocationView2, when the map state is cleared, I collect each MapMarkerItem's title into a new ArrayList before clearing, because markers are removed by title. That list's initial capacity comes from `oe1.g(items, 10)`. This is probably the usual helper that returns the collection's size, or the default of 10 when the argument isn't a Collection. Only capacity depends on it, so the resulting list contents are unaffected either way. The trouble is readability: the name says nothing about what it does.

I'll call `CollectionsKt.collectionSizeOrDefault(items, 10)` directly and import `kotlin.collections.CollectionsKt`. The same swap goes into every other file with this pattern, dropping the `unnamed.oe1` import where one exists, so `oe1` isn't left half-used. A test should pin down that the collected titles are unchanged for empty and non-empty item lists.